The challenge-session code that registers the result receiver for the "challengesFinished" and "checkState" broadcasts is awkward to read. The local variable is named like a member field, and the receiver argument is wrapped in redundant parentheses. It should read cleanly without changing behaviour.

In ChallengeSession, before the challenge activity starts, a ChallengeResultReceiver is created and stored in a local called mMessageReceiver. It is then registered twice with LocalBroadcastManager, once per IntentFilter ("challengesFinished" and "checkState"). The "m" prefix conventionally marks a member field, so the name suggests state kept on the instance when this is only a local. The extra parentheses around the argument in both registerReceiver calls add nothing. I want to rename the local to receiver and drop the parentheses. Registration order, the two filters, and the placement ahead of startActivity all stay as they are, so the comment about not missing a result broadcast still holds.

This is purely cosmetic, so there is no new edge case. One thing to confirm is that nothing else in the method refers to mMessageReceiver, since a leftover reference would no longer compile. The receiver unregisters itself after a result, and that is unaffected. Existing tests that check a result is delivered to callbacks via either broadcast should keep passing unchanged.